The component misbehaves in several ways when drawing and laying out text. Line-count calculation hangs the UI when the available width is zero or negative. Shortening text to fit with "..." corrupts or splits non-ASCII characters. Multi-line painting can iterate over entries beyond the lines it is meant to draw. A graphics context used during painting is never released. Text should render and truncate correctly for any characters and any component size, without freezing or leaking resources.

In getLineCount, rc starts at 1 and a loop bumps rc while textWidth - rectWidth*rc stays non-negative. That only runs when textWidth > rectWidth. If rectWidth is 0 the subtraction never changes, and if it is negative it only grows, so the loop never ends. A component laid out before it has a size can easily pass 0. Requiring rectWidth > 0 means the method returns 1 in that case, which is a sane default for rendering. I prefer this to adding a guard inside the loop because it keeps the counting logic unchanged for normal widths.

The truncation routine rebuilds each prefix with new String(textBytes, 0, length), where textBytes comes from text.getBytes() in the platform default encoding. But length is taken from rc.length(), a character count, so for multibyte text the byte slice is cut in the middle of characters and the prefix is garbled. text.substring(0, length) keeps everything in characters, and the byte array can go. The loop still stops at length > 1, so the substring never becomes empty. A test should truncate a string of accented or CJK characters and check that the result is a real prefix of the input.

The paint loop over textArray should be bounded by lines, the number of lines actually being laid out, and not by the array length. I still need to check that lines can never exceed textArray.length, or the loop would index past the end. Finally, the Graphics g used in the attribute block is probably one the method obtained itself, so it needs g.dispose() once the work is done. I need to confirm it is not the caller's context before disposing it.